The channel class and the flow controller select every SDK flow (init, version update, login, floating-view content, pay, notice) with bare integers from 0 to 5. The permissions callback compares against a raw large request code, and role upload throttling checks a bare type of 3. Readers have to reverse-map these numbers, and nothing ties the caller's value to the controller's switch or to the code used when permissions were requested. I want these call sites to use shared, named values so the intent is readable and the two sides cannot drift, with no change in behaviour.

Right now `SelfChannel` calls `FlowController.InstanceHolder.instance.startFlowWithOrder` with plain literals. It passes 0 after init's permission checks, 2 for login (both after the single-sign dialog is dismissed and on the direct path), 3 from the floating view click, 4 with order data after a successful pay request, and 5 when an unread notice is found. `FlowController.startFlowWithOrder` switches on the same literals: 0 runs the permission flow and then chains into 1, the version check. 4 throws if `info` is null. In `onRequestPermissionsResult` the code only re-checks the two storage and phone permissions when `requestCode == 628951477`. `uploadRole` throttles only when `role.getUploadType() == 3`.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's head. The request code in particular has to equal whatever value was used when the permissions were requested, probably somewhere in `SelfImpl`. If either side changes, the re-check silently stops happening. The same applies to the flow numbers, which are duplicated between the caller and the controller's switch.

I'll point both sides at one source. The flow types get named constants on `FlowManager` in the `com.quatetra.sdk.self` package: `FLOW_INIT`, `FLOW_UPDATE`, `FLOW_LOGIN`, `FLOW_FLOATING_VIEW_CONTENT`, `FLOW_PAY`, `FLOW_NOTICE`. The permission check uses `SelfImpl.CODE_REQUEST_PERMISSIONS`, and the throttle uses `QiyuRole.TYPE_LEVEL_UP`. I could define private constants inside `SelfChannel` instead, but that would only move the duplication and would not bind the channel to the controller or to the requester. A Java enum for flow types is another option, but `startFlowWithOrder` takes an `int` and other callers may pass ints, so widening the public signature isn't worth it for a readability fix.

The edge cases are mostly about values and compile-time rules. `FlowController`'s `case FlowManager.FLOW_INIT ->` labels need `static final int` constants initialised with constant expressions, or the switch won't compile. Each constant must keep its old number: init 0, update 1, login 2, floating view 3, pay 4, notice 5. `TYPE_LEVEL_UP` must be 3, and `CODE_REQUEST_PERMISSIONS` must be 628951477, assuming the requesting side really uses that value. I still need to check that before relying on it. Any other call path that passes raw numbers to `startFlowWithOrder` keeps working, because the values don't change.

Beyond this file, `FlowController` needs the import and the renamed case labels. Its Javadoc should describe the chain as `FLOW_INIT` leading into `FLOW_UPDATE`, with `FLOW_PAY` requiring a non-null info. Its internal `startFlow(activity, 1)` becomes `FLOW_UPDATE`. Here I add imports for `FlowManager` and `SelfImpl`. `QiyuRole` is presumably already imported, since `lastRole` holds one, but I'll confirm. The throttle comment changes to name `TYPE_LEVEL_UP`; the 10-second window logic itself stays as it is.

For tests, I want the flow constants pinned to 0 through 5 in the order above, `TYPE_LEVEL_UP` to 3, and the permission code to the value the request side uses. Behaviour tests should show that init still reaches the permission flow and then the version check, and that pay with null info still throws `IllegalArgumentException`. They should also show that a level-up upload within 10 s is still deferred while other upload types go out immediately, and that a mismatched request code skips the permission re-check.